The pager presenter still has parameters and locals with meaningless names like z, str, str2, str5, j and list. The methods affected include requestDownloadUrl, the two download-URL success callbacks, copyFileForContentLibrary, increaseContentUseCount, the sign and decline methods, setBookmark, the rename methods, preNavigateToFlow, onBinderLoadSuccess, lockWebEditor and setLocalMode. Readers have to work out from the log strings and the doc comments what each value means, and the comments themselves say things like "when z is false". I want every one of these renamed to say what it holds, with the comments matching. No behaviour should change.

The presenter works, but many of its parameters carry placeholder names. The log statements already say what the values are. In startSignWithAnnotation the log prints "withAnnotation = {}" next to z. createSignFile logs "signNow = {}", onBinderLoadSuccess logs "upToDate={}", and both onRequestPublicViewUrlSuccess callbacks log "viewUrl {} pictureUrl {} downloadUrl {}" over str3/str4/str5 or str2/str3/str4. So the meanings are already written in the code, and I just need to move them into the identifiers. Where a log exists, I take its wording so the two cannot drift apart.

requestDownloadUrl's boolean z controls whether the name is cut at the first dot and given ".pdf". When it is true, the name is left alone, which keeps the original attachment's extension. So originalAttachment reads right, and the doc comment and the inline comment that mention z must be reworded to match. The list becomes pages. The captured final str2 copy of name becomes fileName. The rebuilt URL str6/str5 becomes boardDownloadUrl in both the page variant and the share variant, so the two read the same.

For the rest, I judge by how each value is used. copyFileForContentLibrary builds a BinderObject from str and passes it on as a binder id, so that becomes binderId. increaseContentUseCount forwards (str, str2, j) to inCreaseUseCount. I will call them objectId, type and sequence, though I should check the interactor's signature to confirm that order. declineSign's str is logged as the reason. renamePage and renameFile take newName. setBookmark's z is handed to setBookmarked, so that becomes bookmarked. preNavigateToFlow's z goes to navigateToFlow, and I'll call it isOpenFlow, but it is worth checking the PagerView parameter name so the two agree. In lockWebEditor the boolean picks between requesting the editor and releasing it, so it is lock. Its str is passed back through onLockWebEditorSuccess, so content fits, and the method's doc comment needs the same rename. setLocalMode's z becomes isLocalMode.

I'm deliberately not renaming fields or touching the callback argument names like r3, i and str3 in the failure handlers. I'm also not changing the interface signatures elsewhere. Java doesn't require override parameter names to match, and keeping the scope to this file keeps the change reviewable. I'm also leaving alone the odd naming in inCreaseUseCount and the `< file>` log text. Those are outside what a local rename should alter.

The traps are all about capture and shadowing. Parameters used inside anonymous callbacks (bookmarked, isOpenFlow, content, pathSuffix) must stay final or effectively final, and the new names must not collide with anything the inner classes declare. The callback success parameters renamed to viewUrl/pictureUrl/downloadUrl live in their own scope. renameFile reassigns newName before the callback, which is fine because newName is only passed as an argument, not captured. I have to keep every reference consistent, especially the substring(lastIndexOf("&t="), length()) expressions. I don't change the behaviour of those expressions here, but a typo there would quietly build a different URL.

Since this is a pure rename, the test goal is unchanged behaviour. The download-name logic should still produce "5.html" for a nameless type-20 page, "5.pdf" when originalAttachment is false, and "report.pdf" from "report.v2.docx". The URL rebuild should still append the tail from the last "&t=". onLockWebEditorSuccess should still receive the same content string, and setBookmarked and navigateToFlow should still receive the flags they were called with. If the project compiles and those existing expectations hold, the rename is sound.